Several classes import binding classes whose names say nothing about the layouts they bind: `bindings.CategoryDialogBinding` and `db.ActivityPurchasePremiumBinding`. The category, category-name and confirm dialogs should be referenced through binding classes named after their layouts, so readers can tell which view each piece of code inflates.

This file imports `bindings.CategoryDialogBinding` and `...note.db.ActivityPurchasePremiumBinding`. Those names do not match what they bind. The "category dialog" type seems to serve two layouts, the category list dialog and the category-name entry dialog. The "purchase premium" type sits in the `db` package and is probably used here for a confirmation dialog. Renaming them in one place isn't enough, because the same imports recur across many adapters, fragments and activities. Each import site has to point at whichever binding it actually uses.

In this file I need both `databinding.DialogCategoriesBinding` and `databinding.DialogCategoryNameBinding` in place of the old category type, and `ConfirmDialogBinding` in place of the premium one. Some files need only one of the two category bindings. One file takes `DialogEnterPasscodeBinding` instead, so the choice is not a mechanical one-to-one swap. Every usage in the class body still needs a look so the right binding type is used for each inflate call. A build that compiles all affected classes, plus a quick open of each dialog, should confirm the right layout shows.